The launch screen's upgrade check compares the installed version name and the server's app version as plain strings. A version such as "1.10.0" therefore sorts below "1.9.0", so the app can offer a false upgrade or miss a real one. The check should compare versions by their numeric parts, so the upgrade prompt appears only when the server version is truly newer.

In checkUpgrade, the code sets result from Utils.getVersionName().compareTo(appUpgradeBean.getAppVersion()) and shows the new-version prompt when result < 0 and the activity is not finishing. String compareTo works character by character, so "1.10" sorts below "1.9", and "2.0" sorts below "2.0.0" only because it is shorter. That is why the decision is wrong. I am keeping the caller exactly as it is, sign convention included, and only replacing what produces result. A small private static helper in this activity is enough. It splits both strings on dots, walks up to the longer length, and treats a missing part as "0", so "1.0" and "1.0.0" are equal.

Each part is trimmed and parsed as an integer. If parsing fails, for example with "1.2-beta", I fall back to comparing that one part as a string, so odd formats still give a result without throwing. A test should pin down these cases: "1.9" below "1.10", "1.0" equal to "1.0.0", "2.0" above "1.99.9", and a non-numeric part not crashing. One thing still needs a look: whether getAppVersion can be null.